The local `_httpClient` in OfferwallConnectionManager's request setup is hard to tell apart from the `httpClient` field the code assigns, so readers can confuse which client sends the request. Give the local a name that shows it only supplies default parameters, with no change in behaviour.

Right now the request setup creates a local DefaultHttpClient named `_httpClient`. It never sends anything: its params feed the SingleClientConnManager along with the scheme registry, which has "http" on 80 and "https" on the custom socket factory on 443. Those same params then go to the real `httpClient` built on that manager. The names differ only by a leading underscore, and the existing comment already has to explain that the local only supplies default parameters. That is a sign the name is misleading. I'll rename the local to `paramsClient` and update the comment to match, so the comment and the name say the same thing.

I considered dropping the throwaway client and building a params object directly, but that could change which defaults the manager and client get. This is meant to be a pure rename. Nothing else in the file should refer to the local, since it's scoped to this block. No new test is needed beyond confirming the request path still compiles and behaves as before.